The injection entry point for SimpleProductOC2Dialog is written with short, unclear annotation and import names (Jd.e_2, sd.e_2, ud.c_2, Hd.a_2). Its doc comment also points at an unclear method, B0(). It should use the standard, readable Hilt annotations for an entry point installed in the fragment component, so anyone maintaining the dialog's injection can follow it.

Today DialogComponent carries three annotations with opaque names: one taking topLevelClass = SimpleProductOC2Dialog.class, a bare marker, and one taking ud.c_2.class. They only make sense when read as Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). The sibling injector interfaces and ControlModule are being moved to the real Hilt and androidx names. BaseHiltDialog is also moving to GeneratedComponentManagerHolder, whose accessor is generatedComponent(), so the comment that mentions B0() needs to name that accessor.

I'll import GeneratedEntryPoint and FragmentComponent, and write OriginatingElement and InstallIn fully qualified. That keeps the import block small and mirrors the ActionDetails injector, which is being updated the same way. The app.dialog.injection files instead import OriginatingElement, so neither style is used everywhere. The meaning has to stay the same: the origin stays SimpleProductOC2Dialog, the install target stays the fragment component, and inject(SimpleProductOC2Dialog) keeps its signature, since BaseHiltDialog casts to this interface. A build should confirm that Hilt still aggregates the entry point. Attaching SimpleProductOC2Dialog should still fill its injected fields.